Each time MedicineStockActivity loads stock data, it builds a brand-new Volley request queue, and nothing ever shuts that queue down. Repeated loads pile up idle queues and their worker threads, and requests can keep running after the screen closes. The screen should reuse one queue and stop it when it is destroyed.

At the moment getData builds a StringRequest, calls Volley.newRequestQueue(getApplicationContext()) into a local variable, and adds the request to it. Every newRequestQueue call starts its own cache and network dispatcher threads, and the local reference is dropped right away. So every call to getData leaves another running queue behind. Nothing stops these queues when the activity finishes, so in-flight responses can still reach this activity's callbacks after it is gone.

I'll hold the queue in a field and create it lazily only when it is null, so repeated calls share one. I'll override onDestroy to call stop(), clear the field, and then call super. Nulling the field means any later call would build a fresh queue rather than add to a stopped one. I'm keeping getApplicationContext, as today. The same pattern fits the fragments and the activity that change alongside this. A test should check that calling getData twice creates only one queue, and that destroying the activity stops it.